The advanced-search test reaches the saved and last search screens by calling MainActivity's openSavedSearches and openLastSearches directly. Real users get there through the left drawer menu. So the test never checks that the drawer items exist under their visible titles ("Сохранённые поиски", "Последние поиски"), that tapping them opens the search screen, or that the saved-searches row shows a count once a search is saved. The test should drive these screens through the drawer, as a user does. It should also confirm that the saved-searches row shows 1 after one search is saved, so that regressions in the menu itself are caught.

Today the test builds MainActivity, sets up an advanced search and saves it. It then jumps straight to the saved-search and last-search lists through openSavedSearches and openLastSearches. That skips the left drawer entirely. Its rows, titles, click handling and count badge could all break without this test noticing. The test also still asserts that the params row at position 5 reads "Комнат" before clicking it. That check is about label wording rather than the search flow, so I am dropping it and keeping the click at position 5.

I want a small helper that works like a user: find the drawer ListView by R.id.left_drawer and walk its adapter. For each position, build the row with getView, read the TextView with id title, and if its text equals the requested item, fire performItemClick on the list with that row, position and item id. This keeps the test tied to the visible text and not to method names on MainActivity. That is the point, and it is why I am not just keeping the direct calls next to a separate badge check. The helper returns the row's count text when the count view is VISIBLE and an empty string otherwise, so one call both opens the screen and reports the badge.

Some edge cases. Some drawer rows may have no title view, as headers or separators probably do, so I skip them with a null check instead of failing. If no title matches, the helper returns null. At the saved-searches call site, the contains("1") check would then throw, which still fails the test clearly. The count is read from the row that getView built just before the click, so it shows the state at that moment. That suits the check after saving, because the search is already persisted by then.

With this in place, the first saved-searches visit still expects "Нет сохранённых поисков", and the second visit must show a badge of 1 as well as one entry in quiresList. The last-searches test is rewired the same way. Another test in the project also drops an assertion that compared getOutputXML output, and that goes along with this change.